Each database wrapper class (insights, insight details, shopping lists, requests and others) keeps its own private copy of the SQLite file name "viverr.db" and schema version 3. When the schema changes, every copy has to be bumped by hand. If one copy is missed, the classes open the same file with different versions. These values should be defined once, with the database helper, so all wrappers always agree. While in these classes, the copy-pasted parameter and variable name `symp` should also give way to names that say what the object is, such as insight, shopping list or request. Behaviour must not change.

Right now InsightsBDD declares VERSION_BDD as 3 and NAME_BDD as "viverr.db" as private constants. ShoppingListBDD, insightsDetailsBDD and RequestBDD each do the same, and probably other wrapper classes do too. All of them hand these values to DBHelper to open the shared database. Nothing ties the copies together. A schema bump means editing every class, and one forgotten class would open "viverr.db" with an older version number. SQLiteOpenHelper reacts badly to that, because asking for a version lower than the stored one is rejected as a downgrade.

The cause is that DBHelper, which owns the schema and the upgrade logic, does not publish its own name and version. So I'll give DBHelper public DB_NAME and DB_VERSION constants and have every wrapper's VERSION_BDD and NAME_BDD point at them. I could delete VERSION_BDD and NAME_BDD and pass the DBHelper constants directly at each constructor call. Keeping the private aliases is less churn, though, and the constructors, including insightsDetailsBDD's two, stay exactly as they are. DB_VERSION has to hold 3 and DB_NAME has to hold "viverr.db". With any other value, existing installs would either run onUpgrade, be rejected as a downgrade, or open a fresh empty file. The version bump itself is separate work.

Since I'm touching these files anyway, I'll rename the parameters. In InsightsBDD, updateInsight and insertInsight take an InsightsEntity named `symp`, a name that says nothing about an insight. It becomes `insight`. In ShoppingListBDD, insertTop's entity becomes `shoppingList`. In RequestBDD, selectAll's loop variable becomes `request`. In insightsDetailsBDD, removeInsightDeatilByInsightId's `arg` becomes `idInsights`, and the long iterator name becomes `detail`. These renames are only local, so callers are unaffected. I'll leave the method names alone, including the misspelled one, because callers elsewhere use them.

The logic stays exactly as it is. In updateInsight, the update still always targets the "insight" table, whatever `table` holds. The notification record is still saved only when the update call doesn't throw, and a swallowed SQLException still returns -1. The insight id is still used four ways: as the notification's idObject, as the intent extra, as the PendingIntent request code together with FLAG_UPDATE_CURRENT, and as the NotificationManager id. Later notices for the same insight therefore still replace earlier ones. The BigTextStyle text still reads "<title> is updated" on update and "<title> is Created" on insert. The settingSound preference still clears the defaults.

What else needs doing: DBHelper has to get the two constants. Then I'll search the project for every other literal "viverr.db" and every `VERSION_BDD = 3`, since more wrapper classes probably carry them and each should switch over in the same pass. Any constructor that passes the literals straight to DBHelper, rather than through a local constant, needs a look too.

A test should check that the wrappers still share one database: insert an insight through InsightsBDD and its details through insightsDetailsBDD, then read both back. It should also check that opening an existing version-3 file does not trigger onUpgrade. For InsightsBDD, it should confirm that insertInsight returns the new row id and writes an "Insight"/"New" notification record carrying the insight's id. It should also confirm that updateInsight returns the row count and writes an "Update" record. For ShoppingListBDD, it should check that insertTop with withID 0 on an empty table still assigns id 1.